Several KYC SDK tests repeat the same three steps to pick an identity document: open the picker from the host, choose a country and document type, and hand the picker's result back to the host. The tests should express this as one step, so each test reads at the level of its intent and the steps cannot drift apart between tests.

Right now the camera-controls test, the selfie-with-document test, and both document-photo tests each call openPicker(host), then pick(picker, country, type), then pass the picker's resultCode and resultIntent back to the host through shadowOf(host).receiveResult with the request. pick already checks that the picker finishes. The only difference between the copies is the type argument; the country is always "Germany". I'll add a JobTest extension that takes the host, country and type and runs exactly those three calls. I'll put it next to openPicker and pick, since it builds on them.

I won't fold the hand-back into pick itself. pick works on a picker alone and has no host or request, and a test may still want to inspect the picker before the result goes back. The selfie test also copies the white-card-with-blue-stripe bitmap, so card() should move out of SdkDocumentPhotoTest as a top-level helper too. After that, every call site should shrink to one line, and the existing tests should keep passing unchanged.